The test methods in the mod's test classes carry numeric prefixes such as j1_, j2_ and j15_ in front of otherwise descriptive names. The numbers add nothing: they do not control run order, they are not contiguous within a file, and they make reports and method lists harder to read and renumbering a chore whenever a test is added or moved. The test names should read as plain descriptions of the behaviour under test, like loadingResolvesEveryRegistryObject, with no numbering. The test bodies and what they check should stay the same.

Each @Test method in ModTest and GameplayTest today is named with a "jN_" prefix followed by a camel-case description, for example j1_loadingResolvesEveryRegistryObject, j15_theForestForagerWorksAtTheJamTableWithAStablePickOfTrades or j4_eatingAJamFeedsGivesItsEffectAndAnEmptyJar. The numbers run across both classes. ModTest holds j1, j2 and then j15 through j19, and GameplayTest holds j4 through j14. So the prefix is a global sequence, not an ordering within either class.

I see nothing in these classes that makes the prefix do any work. JUnit 5's default method order is deterministic but deliberately not obvious, and it is not a plain lexical sort of names. I find no @TestMethodOrder annotation in what I'm touching, though I should check the class headers and any shared configuration. If none exists, the prefix has no effect on execution. If one does exist with a name-based orderer, dropping the prefix changes the run order, and I need to make sure no test depends on state left by another. The tests appear to build their own level, player and villagers, so they are probably independent. The descriptive half of each name already says what the test asserts, so the number is just noise that also has to be kept unique by hand.

I considered two alternatives. One is to keep the descriptions and add @DisplayName for readability. That leaves the prefixes in the method names and adds a parallel name to keep in sync. The other is to renumber per class, which still carries the maintenance cost. Simply deleting the "jN_" part is the smallest change and gives the clearest result. I will keep the remaining names exactly as they are, so that anyone searching by the old description still finds the test.

Beyond the two test classes, anything that references these methods by name needs a look. That includes surefire or gradle include filters, CI configuration, and documentation that lists tests by their jN identifiers. If there is a j3 test somewhere else, it should lose its prefix too so the project stays consistent. After stripping, I also have to check that no two methods in the same class end up with the same name. The descriptions all differ, so that should not happen.

No new test is needed, because this is a pure rename. The check is that the same set of tests still runs and all of them pass. The suite's test count should match what it was before. Every assertion stays unchanged, including the 15-versus-3 registry count, the creative tab order string and the "paa place_hut" message. That confirms the test bodies were left alone.